The reader's pager adapter holds on to the whole Context it is given and builds a fresh LayoutInflater every time a page is created. It should keep only what page creation needs, so the adapter is lighter and page creation skips that repeated setup, with pages rendering exactly as before.

CPAdap stores the Context passed to its constructor in a field. Its only use is in instantiateItem, which calls LayoutInflater.from(context) for every page before inflating R.layout.cp_page. It then fills text1 with getDesc_detail for the item at that position and adds the page to the container. Keeping the Context around only to rebuild the inflater is wasteful, and it keeps a wider reference than the adapter needs.

I will replace the field with a LayoutInflater taken once from the Context in the constructor, and inflate from it in instantiateItem. The inflate arguments, the text binding and the addView call stay the same. I could keep the Context and cache the inflater lazily, but nothing else in the class uses the Context, so dropping it is simpler. Other parts of the adapter probably do not touch context, but that needs a quick check. The tests should confirm that the pager still shows the right detail text for the current page and moves between pages correctly.